Before any song has played, the play queue misbehaves. Asking for the current song crashes instead of returning nothing. The remaining count comes out one too high, and remaining items are read from the wrong slot. A song can also be moved up past the one now playing, or above the top of the list. The queue should report all songs as remaining, with nothing playing, and refuse those moves.

I think the cause is that m_playNow goes negative before the first play, probably -1. In that state getPlay calls m_array.get(m_playNow) directly and throws. getRemainCount returns size minus a negative number, so it is one too many. getRemainItem adds the negative offset and lands one slot early. I clamp m_playNow at 0 in both remaining-count and remaining-item arithmetic. getPlay goes through getItem, which I still need to check returns null for an out-of-range index rather than throwing.

In orderToPrev, the guard inxRemain <= m_playNow lets index m_playNow + 1 move up and take the playing song's place. With a negative m_playNow it also lets index 0 reach changeOder with an index of -1. Tightening the guard to m_playNow + 1 fixes both cases. A test should pin down several things. Before any play, the remaining count equals the song count, the first remaining item is the first song, getPlay is null, and orderToPrev(0) fails. After one play, moving the next song up fails, while moving the one after it reorders the queue.